In the load-more RecyclerView, two things go wrong. When the wrapped adapter reports items being moved, the wrapper never forwards it, so the list goes stale. Header views can also end up recycled and reused. Moves should show up correctly, and headers should stay stable.

The wrapper adapter listens to the inner adapter through a data observer. Every range-removed callback, and probably the other callbacks we override, calls notifyWrap(). onItemRangeMoved is not overridden, so a move on the inner adapter never reaches wrapAdapter, and the RecyclerView shows old positions. Adding that override, which calls notifyWrap() like the others, closes the gap.

Headers are a separate problem. onCreateViewHolder builds an anonymous ViewHolder around detach(headerViews.get(TYPE_HEADER - viewType)), and each header view is a single instance owned by the wrapper. If that holder goes into the recycled pool, it can get bound again or end up fighting over the same view. The simplest fix is to mark the header holder with setIsRecyclable(false) before returning it, and not to build a per-type pooling scheme. I'm not changing the footer path here, though it probably deserves a look too. A test should move inner items and check that the wrapper is notified. It should also scroll headers off-screen and back, and check that the same view shows up with no duplication errors.